Each task row in the VIP task list should tell the user whether the task is done by meeting any one of its conditions or only by meeting all of them. The row's binding already accepts a signal value, but setting it has no visible effect: nothing is shown and nothing is redrawn. The row needs a text label that reads "any condition" when signal is true and "all conditions" when it is false, and is hidden when signal is null. Without it, users cannot tell how a task with several conditions is completed.

Right now `ItemTaskListV1BindingImpl` tracks two bindable inputs, `item` (flag 0x1) and `reward` (flag 0x2), and uses 0x4 as the invalidate-all bit. `executeBindings` writes `item.getName()` into `mboundView1` and `reward.getName()` into `tvReward`. `setSignal` only stores the value in `mSignal`. It marks nothing dirty, sends no property-change notification and asks for no rebind, so the value is never read.

The view map has the root `LinearLayout` at index 0, the name `TextView` at 1 and `tvReward` at 2. The id-bearing views `ttl`, `ll_condition` and `tv_accept_task` sit at 3, 4 and 5, and `mapBindings` is called with a count of 6. I'm adding an unnamed `TextView` to the layout between the reward text and the `ttl` view. That takes index 3 as `mboundView3`, pushes the three id'd views to 4, 5 and 6, and raises the count to 7. The constructor arguments that feed the superclass fields `llCondition`, `ttl` and `tvAcceptTask` have to move to the new indices, or they will be cast from the wrong slots. The new view's tag is cleared the same way `mboundView1`'s is. The layout file itself still needs a look, to confirm the new `TextView` really sits at that position.

Signal takes flag 0x4, and invalidate-all moves to 0x8, so `invalidateAll` now sets 0x8. The masks change to match: item becomes 0x9, reward becomes 0xa, and signal uses 0xc. Each input therefore rebinds on its own change or on a full invalidation. `setSignal` now follows the same pattern I expect the other setters use. It sets 0x4 under the lock, calls `notifyPropertyChanged(BR.signal)` and then `requestRebind`. I could instead push the label text from the adapter, or toggle visibility by hand. Keeping it in the binding means it updates with the other inputs and needs no extra wiring in callers.

In `executeBindings` I read `mSignal` into a local. When 0xc is dirty, `safeUnbox(signal)` chooses between the `vip_task_any_condition` and `vip_task_all_conditions` string resources, loaded through `getRoot().getResources()`. The chosen string is set on `mboundView3`. Visibility comes from `BindingAdapters.showHide(mboundView3, signal != null)`. A null signal unboxes to false, so the view still gets the all-conditions text, but it is hidden. That is the intended behaviour for rows that don't carry the flag. The local name for the chosen string is long and awkward, but it is only local, so I'm keeping it.

Other pieces need checking. `BR.signal` has to exist, and `setVariable` probably already routes it to `setSignal`, but I want to confirm that. Both string resources must be defined. `showHide` from the library has to accept a `View` and a boolean. Its exact hide semantics, gone versus invisible, still need a look, because that decides whether the row collapses. The flag-mapping comment at the bottom also needs updating to list signal at 0x4 and null at 0x8.

A test should bind a row with signal true, false and null. It should check that the label shows the any-condition text, shows the all-conditions text, and is hidden in those three cases. It should also change signal after item and reward are bound and check that only the label changes while the name and reward texts stay put. Finally, `invalidateAll` should re-render all three views. A check that `llCondition`, `ttl` and `tvAcceptTask` resolve to the right view types would catch any index mismatch.